Four Robolectric tests (the app start check and the assets, market and OTC-assets tab tests) each repeat the same three lines to run the rate service the app starts at launch and wait for the rate table. That duplication, and the imports it drags in, is noise. Each test should state this step in one readable call.

Today each of these tests builds `RatesService` itself. It passes `Robolectric.buildService` the intent from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedService`, calls `create().startCommand(0, 1)`, and then calls `waitUntil` until MMKV's default store holds `RateManager.RATE_JSON`. This is needed because Robolectric only records the service that the app started and never runs it, while the screens under test depend on rates being present. Every test carries its own copy of this, along with imports for MMKV, RateManager, RatesService, RuntimeEnvironment and Robolectric.

I'll move it into the shared test helpers file, next to `open` and `closeScreens`, as a top-level `runRatesService()`, and give it a doc comment explaining why it is needed. A test rule or base class would be heavier, and not every test wants this, or wants it at the same point: MarketTabTest runs it before `launchMain`, while the assets tests run it after. A plain function keeps that ordering in each test's hands. Each caller then drops the imports it no longer uses. I need to check per file which ones stay, since `shadowOf`, `Robolectric` or `MMKV` may still be used elsewhere in a file. Behaviour stays the same: it still takes the next started service once, so calling it twice in one test would probably get no intent. Passing tests that use it are what pin this down.